The shared adapter behind the suggestion category grids has generic, misleading names. It is called ImageGridAdapter2, although it serves both the image (face) section and the video entry grid. Its two shared instances are "instance" and "secondaryInstance", which say nothing about which grid each one backs. The field holding the fragment callback is "listener", though it holds a host delegate rather than a listener. Please give the adapter, its two shared instances and its callback field names that say what they are, so readers can tell the grids apart. Runtime behaviour must not change.

SuggestionSectionFragment builds its grid on first use from a static, process-wide adapter built with view type 0. If ImageGridAdapter2.instance is null it creates one, then it points this.adapter at it. SuggestionEntryFragment does the same with secondaryInstance and view type 1. Each fragment then sets the adapter's listener to its own delegate, FaceDbHelper(15, this) or TaggedDelegate(18, this). On teardown it clears only its own reference, so the static instance survives for the next onCreateView. The code works, but "instance" versus "secondaryInstance" hides that one grid shows image cards and the other shows video cards. "listener" also hides that the field carries a host object the adapter calls back into.

I am going with a pure rename: the class becomes SuggestionCategoryAdapter, the statics become imageInstance and videoInstance, and listener becomes host. I keep the lazy-create-then-assign shape and the view type constants 0 and 1 as they are. I also leave the shared-instance design alone, even though the comments suggest it invites context overwrites. Changing lifetime or sharing would be a behaviour change, and that does not belong in a naming cleanup. Inside the adapter's bind code I also tidy locals such as faceCount and readable, and the duplicated metrics2 and gridWidth2, into count, hasNew, metrics and gridWidth. This is safe only because the two switch branches are separate scopes.

Every reference has to move together. That covers both fragments' field types, the static lookups, the host assignment, and the comments that name the old statics. A similar cleanup of the suggested-images adapter and its listener and loadLimit fields is underway, and CheckBoxClickListener follows it. Any remaining use of the old names would break the build. A useful test checks that two section fragment creations receive the same imageInstance and that the entry fragment receives a separate videoInstance with view type 1.